The form-startup code in Berlin's run method and its symbolAppend helper is full of dead weight. Local aliases just copy fields. Every successful Pair or Symbol cast is written back into the variable it came from. Some cadddr/caddr calls compute values that nothing uses, and symbolAppend stashes Scheme.apply and string-append in locals. All of this makes the component and event registration loops hard to read and review. I want the code cleaned up so each loop states plainly what it walks and what it does, with behaviour and error reporting unchanged. The same cleanup should apply to the other generated forms.

Right now the body of run walks several Scheme lists by hand: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation, components (twice, then a third time for initialization), and var$Mnval$Mnpairs. Most loops start from a local alias. Examples are `events` for events$Mnto$Mnregister and `component$Mndescriptors` for components, and the latter is even reassigned from components before the init loops. Inside, the loop casts `rest` to Pair and then assigns the Pair back to `rest`. The cast to Symbol for the container and component names does the same write-back into containerName, component$Mnname and var. None of these write-backs has an effect: `rest` is immediately overwritten by getCdr() in the update clause, and the symbol variables are only read again in the catch path, which runs before the assignment.

The aliases don't change anything either. `component$Mndescriptors` is always equal to the field components, and the field doesn't appear to be reassigned between the loops, though I'd still confirm that nothing in callInitialize or the init thunks can rebind components. I think that is very unlikely, because each component is added to the form in the first pass. If it could, switching from a snapshot to a fresh field read would matter, so I'll probably check it rather than assume.

There are three bare expression statements: lists.cadddr.apply1(component$Mninfo) in the first and third passes, and lists.caddr.apply1 in the init pass. Their results are thrown away. I'm removing them. The only behaviour they could carry is an exception if the descriptor list is too short. But every component descriptor is built by the registration code with all four elements, and the later passes already call caddr/cadddr on the same info where needed. So I don't expect any shape check to be lost. In the init pass, cadddr is still called for init$Mnthunk, and in the initialize pass caddr is still called for the name.

symbolAppend does the same thing on a smaller scale. It keeps `symbols`, `apply` and `method` locals that are used exactly once, plus the `rest = pair` write-back. I'll inline them: the list comes straight from LList.makeList(argsArray, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). With `apply` gone, the gnu.mapping.Procedure import has no users and goes too. I'll verify nothing else in the file refers to Procedure before dropping it.

I considered a bigger rewrite using an iteration helper or for-each over the LList. I'm choosing not to do it. It would change the exact WrongType reports ("arg0", -2, and the per-site procedure names with index 0) that the current structure produces, and the point here is readability without any change in what is seen at runtime. The try/catch shapes stay as they are. The other generated form classes, such as FreeQuestion, have the same patterns and get the same edits so the forms stay consistent.

For tests: a form should still register events, run do-after-creation thunks in declaration order, and construct, init and initialize components in three passes. An improper list (a non-Pair tail) should still raise WrongType with "arg0" and -2, and a non-symbol component name should still raise WrongType naming add-to-form-environment. symbolAppend should still concatenate symbol names into an interned SimpleSymbol and raise on a non-symbol argument.